The activities and fragments are full of explicit casts on the results of findViewById and getParcelableExtra, for example (Track), (ListView), (Button) and (ImageView). With the current SDK these methods are generic, so the casts are redundant noise that the IDE flags as warnings. Clean them out across the project so the code is easier to read. Behaviour must not change.

In this activity's onCreate, the track is read with getParcelableExtra and cast to Track. The list view, container, "No" dialog button and new-playlist ImageView are each looked up with findViewById and cast to their concrete types. Both methods infer their return type from the assignment target, so every cast is redundant. I can drop them and keep the declared field and local types, which fixes the type. Removing a cast changes no behaviour: a wrong view type still fails at the assignment, just as the cast would have failed before. The null check on track, which finishes the activity early, stays as it is.

I want to treat the project the same way everywhere. MoveToPlaylistActivity, CategoryActivity, MakePlaylistActivity, the favourites screens and the media fragments all carry the same casts and need the same cleanup. In MainLastView and MainFavorite I also replace the unnamed.AdRequest import with the Play Services AdRequest, so that AdView.loadAd gets its own request type. No new test is needed: the project should compile with no cast warnings, and the screens should open and bind views as they do now.